The task that adds an external event by code still talks to the event bus through an in-tree copy of greenrobot EventBus under the com.alsadex.libs package, using a single-letter method `c` to publish. Other screens are being moved to the standard `de.greenrobot.event.EventBus` with its named calls. This task should publish its Started, Added and Failed events through the same bus instance as those screens. Otherwise subscribers registered on the standard bus may never hear about the add, and the code stays hard to read. What it reports, and in what order, should not change.

Right now `run()` gets `EventBus.getDefault()` from the copy under `com.alsadex.libs.eventbus.de.greenrobot.event` and calls `c(...)` on it. It does this once for `ExternalEventStarted` and then for one outcome. `ExternalEventAdded` is sent after `saveExternalEvents`. `ExternalEventFailed` is sent in three cases: with the network message for network `RetrofitError`s, with the generic error string for other Retrofit failures and any other exception, and with the fixed text "Wrong code" for `UnknownEventException`. What `c` does is unclear from its name alone. Given the call pattern, it is probably the publish method.

The files that subscribe are moving to `de.greenrobot.event.EventBus` and calling `getDefault().register(this)` and `post(...)`. BasicFragment and HomeBar already do this. If this task keeps posting on the old class, its default instance is a separate singleton. Fragments registered on the standard bus would then never receive these events. So the fix is to switch the import and use `post` at all six call sites. I could keep the old class and add a bridge between the two buses, but that leaves two buses to reason about, and the sibling files have already chosen to migrate. I'll match them.

The order and count of posts should stay exactly as they are: Started, then exactly one of Added or Failed. I'll leave the try/catch structure, the message strings and the save-then-post order alone, and change only the bus call. Some edge cases should still behave as before: a null answer falls into the generic `Exception` branch, and a failure inside `saveExternalEvents` skips Added and reports the generic error.

Other places that still import the old copy or call its short-named methods need a look. Each one left behind is a publisher or subscriber that silently splits off the bus. Once no one uses the old copy, it can probably go. A test should register a subscriber on `de.greenrobot.event.EventBus.getDefault()` with a stubbed requester. It should check that Started arrives and then exactly one of Added or Failed, for success, a network error, another Retrofit error, an unknown code and a null answer, including the "Wrong code" text.